Several names in the media-item and playlist code say the wrong thing. The accessor that gives an item's display name is called getMimeType, so every log line and every label drawn in the playlist screen appears to print a MIME type. The setter for a playlist's name is called setInfo. The method that reads an item's metadata from a stream is called writeTo. And a playlist keeps its saved cursor row and scroll position in fields named trackNumber and rating. Anyone reading or extending this code is misled. Each should carry a name that matches what it does, with behaviour left exactly as it is.

In this manager, playlists get their names through setInfo. The Default list in the empty-store branch gets one, and so do the FastTrack and Default lists added under root. The debug lines in savePlaylist, the first-track scan and the next-track logic print list and track names through getMimeType. The playlist screen draws each row's text from getMimeType too, so whatever that method returns is plainly the item's title and not a content type. The stream loader and the file browser call writeTo with a StreamHandle and a size. That call fills the item from the stream, so it reads rather than writes. Playlist also keeps its private name in a field called info. The screen's enterList stores selectedRow and scrollOffset into trackNumber and rating on the list it leaves, then reads them back from the list it enters.

The problem is only in the names, and the cost is confusion. A reader who sees getMimeType next to a separate contentType field on StreamItem will assume two kinds of type data where one of them is really a name. Someone adding a real track number or rating to playlists could overwrite saved scroll state without knowing it. I want names that say what each thing is: a title getter and setter, a tag-reading method, and two fields for saved row and saved scroll offset. In this manager, every log line should print the title, and Default and FastTrack should be titled with the same strings as before.

I prefer a straight rename at every call site. Keeping the old names as thin delegates would leave two ways to do the same thing, and the misleading one would stay in use. A real MIME-type accessor is not needed here. StreamItem already has contentType, and that is what the loader sets to audio/mpeg when a raw socket gives none. Renaming the Playlist fields is purely local, because only the screen's enterList appears to touch them. Still, I need to check that nothing serializes trackNumber or rating into the record store. If something does, the stored layout must not change.

For edge cases, getMimeType is declared on MediaItem and called on both playlists and plain items, including the FastTrack head item in the next-track logic. So the rename has to cover the base class and any subclass override together. Otherwise the override silently stops being one, and lists would show the wrong text. Playlist's firstTrack logs its own title field. That field should get the same name as its setter. The constructors that take a name and pass it to super with type 99 stay untouched. Titles are still set explicitly afterwards, as they are today.

Beyond this file, the other call sites need the same renames. That includes the playlist screen's row drawing, its list-edit dialog and its enterList, the file browser's refresh log, its M3U import and its MP3 tag read, and the stream loader's tag reads and logs. Further users of these names elsewhere in the project still need a look, and so does any comment that names setInfo, such as the edit-command note in the screen.

A test should confirm that behaviour is unchanged. The manager's Default and FastTrack lists should come out titled "Default" and "FastTrack", and FastTrack should stay at child 0. A list imported from "mix.m3u" should be titled "mix". Moving into a child list and back should restore the same selected row and scroll offset, with -1 for an empty list. Reading tags from a stream should fill the item just as it did before. The project should also compile with none of the old names left.